Subject tiles draw wrongly as soon as more than one exists or a tile is redrawn. A tile can take its frame and shadow geometry from another tile of a different size. Each redraw stacks extra outlines onto the ones before. A tile created in code with only a context is not set up like one inflated from layout. The "COMPUTER" label is sized in one font but drawn in another, so it can overflow. Every tile should draw only its own frame, at its own size, and the label should fit.

The frame geometry is the problem. In this view, uXFrame, uYFrame, rectOuter and rectInner are static, so whichever instance last set them decides the rectangles every other instance uses in onDraw. Tiles of different sizes, or a tile resized in a list, draw another tile's frame. mPathShadow and mPathFrame are fields that onDraw only ever adds round rects to. Nothing clears them, so every draw adds another outline, including ones left over from an earlier size or selection state. The single-argument constructor calls only super(context), so it skips whatever setup the two-argument constructor does, probably including mFancyTypeface. The text-fitting loop measures "COMPUTER" before the typeface is applied to mPaint, so the size it settles on is for the wrong font.

I'll make the four geometry fields instance fields. That is simpler than recomputing shared statics on every draw, and each view already owns its size. mTextPct and mImagePct stay static, so the class comment has to be narrowed to those two and should no longer mention resizing. Both paths get reset right before they are rebuilt. The one-argument constructor delegates to this(context, null). mPaint gets mFancyTypeface before the text size is set and measured. If the typeface is null, the paint falls back to the default font.

A test should build a tile with the context-only constructor, measure it and lay it out alone, and draw it. The first path drawn should match that tile's own bounds. It should then check that a second tile of a different size doesn't change those bounds, and that drawing twice gives the same path.